The outgoing-account class no longer builds against the shared utility classes it depends on. The account-status helper, the call-handler helper and the logger have settled on different method names, but this class still calls the old ones. As a result, the list of accounts a call can go out on, both SIP accounts and call handlers, cannot be built. The class should work with the current utility API and behave as before.

OutgoingAccount has two constructors. The SIP-profile one reads colour and readiness through AccountStatusLoader.loadStatus. The handler one resolves its account id through CallHandler2.getAccountIdForCallHandler and then waits up to 3 seconds on a semaphore for the plugin, logging failures with Logger.error. The utility classes now expose AccountStatusLoader.load(Context, long), CallHandler2.getAccountIdForHandler(Context, String) and Logger.e, so none of these calls resolve. I could add aliases with the old names to the utilities, but that keeps two names for the same thing. The rest of the code, such as the status loader and CallHandler2.loadFrom, already uses Logger.e, so renaming the call sites here is the consistent fix. The arguments stay the same and the log tags and messages are kept word for word.

The semantics come from the helpers. getAccountIdForHandler gives -2, -3, … by sorted component name and -1 for an unknown handler, which means "no account". load falls back to the stored profile and "Inactive" when the SIP service is missing, and shows green only on status 200. A test should build the accounts loader with call handlers enabled. It should check that the first handler gets id -2 and that a SIP account's colour and ready flag match what load reports.